Starting a group video call from the call request screen can leave the loading indicator up forever. This happens when the request for group participants fails or returns an unsuccessful response, and the user gets no feedback at all. The loader should go away and the user should be told the call couldn't start so they can retry. A failed participant invite shouldn't be able to crash the screen while logging either.

Right now the Retrofit callback for the GroupVideoResponse request only handles the happy path. If `response.isSuccessful()` holds, it passes the body to `filterTokenIds`. Otherwise it does nothing, and `onFailure` is an empty method. The loading dialog is probably shown before this call is queued, so any HTTP error or network failure leaves the user stuck behind it with no message. I'll add an else branch and fill in `onFailure`. Both will call `UtilMethods.loadingDismiss()` and show a long Toast saying "Unable to start the call. Please try again." I'm reusing the same dismiss helper the rest of the screen relies on instead of adding a new error path. Whether `filterTokenIds` itself dismisses the loader on an empty or null body still needs a look.

Separately, the invite-participant `onFailure` passes `t.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` then throws, so I'll wrap it in `String.valueOf`. A test should simulate a non-2xx response and a thrown network error. It should assert that the loader is dismissed and the toast appears, and that a Throwable with a null message doesn't crash.